The dial-in test in the join flow repeats the same sequence twice: open the dial-in tip's 设置, pick a number, come back, press join, and read the resulting call. The second copy hard-codes call counts and indexes, so it is fragile and hard to read. The steps should be shared so that each check is short and does not depend on fixed counts.

Right now dialInTakesTheNumberSetFromItsTip runs through the settings screen twice. The first pass clicks 拨入 and 设置, waits for AccessNumberActivity to show 02155500100, backs out, presses join_meeting_btn, waits until external.size() == 1 and checks external.get(0). The second pass, after 呼叫我, repeats this without the wait for 02155500100 but selects 01055500100 through clickInRow and then checks size 2 and index 1. Since the differences between the two passes are whether a row gets picked and the wait for 02155500100, I am pulling the steps into a private helper that takes the number to select, where null means keep the number already shown. The helper records external.size() before pressing join, waits for exactly one more call, and returns that Intent. This drops the literal 1 and 2 and the indexes, so the helper works no matter how many calls came earlier.

I now wait for 02155500100 to show in both passes. That is harmless in the second pass, and it still confirms the list loaded before a row is clicked. The assertions stay the same: the first call goes to 02155500100 and the second to 01055500100, both with ",,,200002%23". The same kind of cleanup is happening in OrderTest, where weeklyForm is shared, so the two test classes match.